Today the SasBre JCL pipeline writes only one output per step: the preprocessed JCL, the structure AST, and the CRUD GraphML. Those downstream steps can already produce extra artifacts, but SasBre never tells them where to write them. We want three more outputs. The first is the JCL with its block comments stripped. The second is a JSON list of the steps in each job. The third is the captured data dependencies as RDF. Each should go to a configurable path with sensible defaults.

SasBre builds each JCL step with an anonymous LocalParameters override. Each override passes a source-path and a target-path taken from SasBreEnum values. The preprocess step reads SOURCE_JCL and writes TARGET_JCL_PREPROCESS. The structure step reads TARGET_JCL_TOKENIZE and writes TARGET_JCL_STRUCTURE. The CRUD step reads TARGET_JCL_STRUCTURE and writes TARGET_JCL_CRUD_GRAPHML. The secondary outputs are missing only because nothing is wired up to them. I add three enum entries to SasBreParameters: TARGET_JCL_NO_COMMENT, TARGET_JCL_STEPS_JSON and TARGET_JCL_CRUD_RDF. Each gets a default that fits the existing numbered folder layout. The no-comment text goes beside 01_preprocess, and the JSON and RDF go under 03_structure next to ast and graphml.

Adding these as extra local parameters on the existing steps is the cheapest route. It avoids new steps that would re-read the same input. TSql passes an extra "target-graphml" the same way. The parameter names "target-text", "target-json-1" and "target-rdf" have to match what the underlying step implementations read. I still need to check those, and to confirm that "target-json-1" is the exact expected key. A test should run the JCL pipeline on a sample file and check that each new file appears at its default path. It should also check that the existing outputs are unchanged.